The row setup for the radio options list in OptionList casts the results of findViewById to RadioButton and UiTextView. Those casts are redundant and produce lint and IDE warnings. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

When a row is first inflated from ui_dialog_list_radio_options_row, the adapter fills a RowHolder by calling findViewById for the radio button, the title and the description. Each result is explicitly cast to RadioButton or UiTextView. findViewById is generic on current SDK levels and infers its return type from the assignment target, and the holder's fields already carry these types. So the casts add nothing, and tooling reports them as redundant. The fix is simply to drop the three casts and let inference pick up the types from holder.radio, holder.title and holder.description.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as with the explicit cast. The radio is still made non-clickable so taps reach the list's item-click handler. Nothing else in the file needs to change. This probably relies on the project's compile SDK being at least 26, which it likely already is; I should confirm. No new test is needed, though the existing list behaviour should be checked to see rows still render and select correctly.